The parameter of the category-rename pop-up in the transaction detail screen is called `final_index`. That name says nothing about what the value is. The value is the stored key suffix of a category of the current type, counted from 1. Anyone reading the method or its Javadoc can mistake it for a list position, a loop index, or a leftover from a final-variable workaround. Please give it a name that says it identifies a category, and keep the behaviour exactly as it is.

`popUpEditKategori` takes an int and uses it in four places. It appends it to "Kategori Pemasukan" or "Kategori Pengeluaran" to prefill `et_puek` from `sharedpreferences`, the choice depending on whether `tvInputTipe` reads "Pengeluaran". On OK, it appends the same int to the same prefix in `editor.putString`, but only when the duplicate check leaves `index_m` at 0. So the number is plainly the category's key suffix, which the Javadoc already says is counted from 1. The name `final_index` hides that, and "final" in particular suggests it exists only to be captured by the anonymous click listener. Since the parameter is effectively final anyway, the listeners can use it as is.

I'm renaming it to `kategoriId`, which fits the Indonesian naming already used in the method (`sKategori`, `popUpEditKategori`), and updating the Javadoc to match. This is purely a rename inside one method: the key strings, the type check, the case-insensitive duplicate comparison and the toast all stay the same. Callers pass the value by position, so they need no change, though the call sites probably deserve a look to confirm they really pass the 1-based key number and not a 0-based list position. A test would open the dialog for a given id and check that the field is prefilled from the matching key. It would also check that a non-duplicate name is written under that same key and that a duplicate writes nothing.